The local variable in StrictModeHlpr.newInstance() is named hsnShopAppHlpr. The name has nothing to do with what the factory builds, so the code reads as if it were about something else. The variable should have a name that matches the StrictModeHlpr it holds, and behavior should stay exactly the same.

Right now newInstance() declares a StrictModeHlpr local called hsnShopAppHlpr and sets it to null. It then assigns either an Api_BASE_01_StrictModeHlpr, when SDK_INT is below GINGERBREAD, or an Api_GINGERBREAD_09_StrictModeHlpr otherwise, and returns it. The logic is fine. The problem is only the name: it is unclear where "hsnShopApp" comes from, and it says nothing about the object. Anyone reading this factory has to work out that the variable is just the strict-mode helper being returned.

I'll rename it to strictModeHlpr, matching the class name and keeping the class's "Hlpr" abbreviation rather than bringing in a different spelling. The rename is local to the method. The SDK check, both branches and the return value stay exactly as they are. Nothing outside the method can see the local, so no other code has to change. No new test is needed beyond the existing build and any tests that already cover which helper comes back for each SDK level.